Some of the older screens and parts show images through Fresco views, and the app never sets Fresco up when it starts. Those screens probably fail as soon as their layouts inflate. Fresco should be ready before any activity or fragment opens, both in the app and under tests.

Today `MyApp.onCreate` sets up OkGo, the Logger adapter and the Umeng scenario type, but it never calls `Fresco.initialize`. Drawee views probably refuse to inflate without it. That would explain why the older screens cannot be started directly. The natural place for the fix is the Application's `onCreate`, right after the existing library setup. Doing it once there covers every screen and fragment, including ones that nothing navigates to today. Initializing in each activity that happens to use a drawee would be easy to forget. I also add an explicit import for OkGo next to Fresco's, since the class is already used there.

Under Robolectric, Fresco's native loader has no library folder. A test application that extends `MyApp` therefore needs to put SoLoader into test mode before calling `super.onCreate`. The order matters. Tests should start each older activity with the extras it reads, and host each fragment in a plain activity. They should then check that the layouts inflate and behave, for example that password login rejects a wrong password.